Across the app's screens, code is full of casts that do nothing, such as casting findViewById results to View or getString results to String. They add noise and draw lint warnings. The task is to remove these redundant casts so the code reads cleanly, with no change in behaviour.

In the attendees screen, the loading footer's progress bar is looked up with findViewById and wrapped in a cast to View only to call setVisibility. That cast is pointless because findViewById already returns View. Likewise, when the detail screen opens, entry.getString("type") is cast to String even though getString presumably already returns a String. The same pattern repeats across many screens: ExhibitorScreen, HomeScreen, StoreScreen, ProfileScreen and the rest. I am cleaning all of them together so the warnings disappear as one consistent sweep.

I am only removing casts whose target type matches what the compiler already knows. Casts that narrow, such as the TextView cast on the footer's text view, stay where they are. Because the resulting type is identical, no behaviour changes. A null from getString still gets through to the cType null check. A successful compile is the real test here, and existing screen behaviour should simply stay the same.